The favourites screen has no tests yet, and its tests need to check a stored ICD-10 code's nickname and favourite flag. Today only the ICD-10 activity tests can read a code back from the database. Every screen test should be able to do that lookup the same way.

Icd10ActivityTest has a private static icd10(code) helper. It opens a DbHelper on the Robolectric application, builds an Icd10DataSource, reads with "code = ?" and returns the first row cast to Icd10. The new favourites tests need exactly this lookup, for example to check that a renamed favourite keeps its nickname and that a removed one is no longer marked as a favourite. Copying it into a second test class would create two versions that could drift apart. I am already moving home(), choose() and screen() out of HomeScreenTest into AppTestCase, so icd10 should move there as a protected static helper too.

Once it lives in the base class, I delete the private copy in Icd10ActivityTest along with its DbHelper and Icd10DataSource imports. The existing calls there should resolve to the inherited helper without edits. The Icd10 import stays because the tests still use that type. Whether RuntimeEnvironment is still used in that file needs a look. The helper calls get(0), so an unknown code fails with an index error, which is acceptable in a test. The current ICD-10 activity tests should keep passing unchanged, and the favourites tests should use the shared helper.